The main audio activity spells out Android framework identifiers as raw strings: the storage permission name, the write-settings screen action, the external-storage "mounted" state, the phone and window service names, the share action and text extra, and the default intent category. A typo in any of these would compile and then fail silently at runtime, and readers have to recognise each string by eye. I want these references expressed through the platform's own named values, so the compiler and IDE check them, while the activity behaves exactly as it does today.

The activity uses several framework identifiers as plain string literals. The permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and to both ActivityCompat.requestPermissions calls: the one inside the rationale dialog's BUTTON_POSITIVE branch and the direct one that follows. The write-settings prompt builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setAsRingtoneType compares Environment.getExternalStorageState() with "mounted". hasTelephony and the setup code call getSystemService with "phone" and "window". Both share paths create an intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three local broadcast receiver filters each add "android.intent.category.DEFAULT".

None of these is wrong today, because each literal matches the value the framework defines. The problem is that nothing checks them. A misspelled permission name only shows up as a request that never succeeds, and a wrong service name makes getSystemService return null. In hasTelephony a null manager is read as having telephony, so that mistake would go unnoticed. Named framework values turn these into compile-time references and make the intent of each call obvious.

My approach is a one-for-one substitution. The permission uses Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. The storage check becomes Environment.MEDIA_MOUNTED. The services become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the filters use Intent.CATEGORY_DEFAULT. I am not going to introduce a local constant for the permission string, even though it repeats four times. The framework already provides the name, so a private alias would add indirection without adding any checking. Settings and Context are probably already imported for other uses in this class, but I need to confirm that before building, since only Manifest is clearly missing. The file is in package com.E.L.I.lab.dev3939.andapps050, so I also need to make sure Manifest resolves to android.Manifest and not to an app-level Manifest class generated in that package.

I will leave the app-specific strings alone. That covers the custom broadcast action names built from the package prefix, the "package:com.E.L.I.lab.dev3939.andapps050" URI, and the "text/plain" MIME type. None of these has a framework constant, and changing them is outside this cleanup. Request code 50 for startActivityForResult and pendingRequestCode stay exactly as they are.

Because each constant holds the same string the code passes today, behaviour should not change at all. That includes the rationale dialog flow, the onRequestPermissionsResult handling, the ringtone path's mounted check, and the receiver matching for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Category matching is string-based, so the local broadcasts will still be delivered whether or not their senders add the default category. Otherwise, the only risk is an import or resolution mistake, and the compiler will catch that.

Testing should confirm that nothing moved. Without the storage permission, the activity should still request it, and show the rationale dialog when the system asks for one. The write-settings button should still open the system screen for this package and return with request code 50. Sharing from the menu and from the track list should still offer text targets with the expected text. Setting a ringtone should still work when storage is mounted. The service, ringtone and playlist broadcasts should still reach their receivers. A quick check of hasTelephony on a device without a phone radio would also confirm that the service lookup still resolves.